WeatherUtils is full of bare magic numbers and strings passed to Android and java.util APIs: a raw 134217728 as the PendingIntent flag, Calendar fields written as 11, 12, 13 and 7 with day-of-week cases 1 through 7, API level 23, the "gps" provider string, the "input_method" service name, and 2 and 1 for the soft-keyboard toggle. Nobody can tell what these mean without looking them up, and typos would go unnoticed. Please make these call sites readable by using the named framework constants, with no change in behaviour.

Right now the helper that schedules the daily alarm builds its PendingIntent with the literal 134217728. It then sets fields 11, 12 and 13 on a Calendar to 13, 30 and 0, and rolls the date forward a day if that time has already passed. The day-name helper switches on calendar.get(7) with cases 7 down to 1. canDrawOverlays compares SDK_INT against 23 under @TargetApi(23). isGpsEnabled asks LocationManager about "gps". toggleKeyboard fetches "input_method" and calls toggleSoftInput(2, 1). All of these are valid, but they only make sense to someone who already knows the numbers.

This is a readability problem, not a bug. The literals equal framework constants, and those constants are compile-time values, so swapping in the names produces identical bytecode. The mapping is: 134217728 is PendingIntent.FLAG_UPDATE_CURRENT (1 shifted left by 27). Calendar fields 11, 12, 13 and 7 are HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_WEEK. Day values 1 through 7 are SUNDAY through SATURDAY. API 23 is Build.VERSION_CODES.M. "gps" is LocationManager.GPS_PROVIDER. "input_method" is Context.INPUT_METHOD_SERVICE. For toggleSoftInput, 2 as the show flag is InputMethodManager.SHOW_FORCED and 1 as the hide flag is HIDE_IMPLICIT_ONLY.

I have to be careful that field 11 becomes HOUR_OF_DAY and not HOUR, which is 10. That keeps the 13:30 alarm on a 24-hour clock. Because the replacements are compile-time int constants, the switch cases stay legal and keep their order. The existing comment about day-of-week values running from 1 to 7 still matches the named constants.

I could also take this chance to clean up nearby code: the deprecated toggleSoftInput call, a missing FLAG_IMMUTABLE on newer API levels, or the alarm-scheduling call itself. I'm choosing not to, because each of those changes behaviour and deserves its own review. This pass only names the existing values.

Edge cases follow from keeping values identical. Passing SHOW_FORCED together with HIDE_IMPLICIT_ONLY is an odd pairing, but it is exactly what 2 and 1 meant, so I keep it. The calendar.add(Calendar.DATE, 1) rollover already uses a named constant and stays as is. The file probably already imports Calendar, Build, PendingIntent, LocationManager and InputMethodManager, since it uses those types, but I should confirm the imports compile. No other files need to change.

A test should pin down what must not move. The scheduled trigger should land at 13:30:00 today, or tomorrow if that time has passed. Each day-of-week value 1 through 7 should map to the matching day string, and anything else should return an empty string. canDrawOverlays should return false for a null context and true below API 23. A quick constant check that FLAG_UPDATE_CURRENT equals 134217728 and that Calendar.HOUR_OF_DAY equals 11 would also confirm the mapping.